The scatter drill screen still refers to the shared drill base class through its old, unclear member names: the scene container is `u1`, the "drill running" flag is `M1`, and a UI-thread helper is `a_2`. The base class and the other drills now use descriptive names for the scene layout and the running flag, so this screen is out of step and will not build. It should work exactly as before against those names. The power-up type should also come straight from the dropped item's slot index. This keeps all drills readable and consistent.

Right now `ScatterDrillActivity` does all its geometry against `u1`, the scene container it inherits from `DrillBaseActivity`. Shot sizes and speeds come from its width and height. So do enemy spawn positions, the off-screen bounds for hiding sprites, the lane height, the dead zone and the player centre. `startDrill` sets `moveStep` to width/9, `deadZone` to width * 0.1 and `laneHeight` to height * 0.2. The pose callback and `drawObject` only do game work while `M1` is true. When it is false, `drawObject` hides every enemy, shot and power-up and empties the lists, but keeps the lane tiles in `playerShots`.

The need is a naming one. The base class is being tidied so every drill reaches the scene container and the running flag by one descriptive name, `sceneLayout` and `drillActive`. The kangaroo and pose-hold drills are moving from their own names (`sceneView`, `gameView`, `drillContainer`, `isDrilling`) to those same names. Once the base class changes, every `u1` and `M1` in this file stops compiling. The same goes for the import of `a_2`, now `DispatchRunnable` in the same package, which `drawObject` posts with `this` and 24.

The fix is a straight rename at every use, with no change to the arithmetic. The code invites a little cleanup, such as caching the width in a local at the top of `drawObject`, since it is read dozens of times per frame. I am not doing that here. It would mix a behaviour-neutral rename with a change to when the width is sampled, and the rename should be reviewable as purely mechanical. I also keep every comparison exactly as it is. For example, a moving-right shot is hidden when `getLeft() > width`, and a power-up is hidden past `width + width/4.0` on the right or below `-width/3.0` on the left.

One spot goes beyond a rename. The power-up handler currently gets `pwType` by passing `pu.slotIndex` through `EnumOrdinals.ordinal`. I want to read `pu.slotIndex` directly and drop the `util.EnumOrdinals` import. Before I do, I need to check two things: the declared type of `slotIndex` on `DrillTarget`, and that the helper returned the same value for the indices this drill stores. Otherwise the `switch` (case 0 is the coin) could start picking the wrong branch. If `EnumOrdinals` has no other callers, it may be removable, but that still needs a look.

Edge cases stay as they were, provided `sceneLayout` is the same view `u1` was. If `startDrill` runs before layout, `getWidth()` returns 0. `moveStep`, `deadZone` and `laneHeight` would then be zero, exactly as today. The `(i == 0 ? -1 : 1)` shot directions and the `movingRight` sign flips are untouched. Beyond this file, every other `DrillBaseActivity` subclass has to move to the new names in the same change, and any leftover reference to the old members will surface at compile time.

A test should fix the values `startDrill` derives for a layout of known size: `moveStep` = width/9, `deadZone` = width * 0.1, `laneHeight` = height * 0.2. It should check that `getPlayerCenter` returns x = width/2 with y based on height - laneHeight * 0.8. It should check that `drawObject` with the drill inactive hides enemies and power-ups but keeps lane tiles. Finally, it should check that a collected power-up with slot index 0 takes the coin branch, which confirms the ordinal simplification.